The interface that covers both single scene items and groups of them is called Item4. The name says nothing about what it is, and the number in it suggests versions or siblings that do not exist. Report exporting, the navigation tree, the sequence dialog, folder objects and the group class all take or return this type, so the name shows up across many signatures and confuses readers. It should have a descriptive name that says it is an item of the scene. Behaviour must stay exactly the same, including how reports are built and how groups collect their items.

Item4 is the interface for "an item of the scene: a single item or a group of them". It declares getName and has default appendReport and appendDetailedReport methods that add one indented line per item. BaseConfig implements it together with CheckFactory. BaseConfig overrides both report methods: it calls the interface's default through Item4.super, then recurses into its children and nodes one level deeper. It also uses the type in collectItems and in prefix. The code works. The only problem is the name, which hides what the type means.

I'm renaming the interface to SceneItem, which matches its own doc comment. I'm not adding a new interface next to the old one or keeping Item4 as a deprecated alias. Nothing seems to need the old name from outside, and two names for one concept would be worse than the current state. So this is a plain rename of the interface file and of every reference to it.

In BaseConfig that means the implements clause, the parameter types of collectItems and prefix, the root parameter of both report overrides, and the qualified super calls. Those must become SceneItem.super, because the qualifier has to name a direct superinterface or the class won't compile. Elsewhere the references to fix are ReportExporter's write methods, groupByName and describeName; FolderObject's child list, constructor and getChildren; NavigationTree's matches, getSelectedItems and its instanceof pattern; and SequenceDialog's map key, current item, show, setCurrentItem, buildContent, addItemCombo and onItemChanged. There are probably more users, for example whatever Route.getElement returns and the classes that declare getLabel and setHighlighted. A project-wide search for the identifier should find them all, including any left in comments.

Behaviour must not change. A test should build a small group tree and check two things. First, that collectItems returns the same items for a group and for a single item. Second, that appendReport and appendDetailedReport still produce the group's name followed by its children indented one tab deeper. Compiling the whole project is the main check that no reference was missed.